The train-me menu row provider no longer compiles: it uses view names that the menu item's binding class does not have. The row needs to build again and keep its current behaviour: icon, title, whole-row click, and a rounded white background.

In `bindData`, `TrainMeMenuProvider` loads `item.image` into `icon`, sets `item.title.orEmpty()` on `menuText`, and puts a fresh `GradientDrawable` on `menuLayout`. Those names come from the view IDs in the item layout behind `ItemTrainMeMenuBinding`. The IDs there now appear to follow a typed-prefix style, so view binding probably generates `ivMenu`, `tvMenu` and `llMenu`, and the old property names no longer resolve. I could rename the layout IDs back, but the sibling `TrainMeContainerProvider` is moving to the same style (`tvTitle`, `llTitle`). So I keep the layout as it is and point the provider at the new names.

This is only a rename. The whole-row click on `root` stays as it is. The background is still rebuilt on every bind with the same `es_w` colour and 12dp radius, so a recycled row never carries over the wrong corners. I still need to check the layout file for the exact IDs and search for any other code that uses the old names. A test should confirm that the module compiles and that a bound row shows its image and title and reacts to a tap anywhere on it. It should also check that the corner rounding stays correct after rows are recycled.